Some news list items (search results, the custom bottom info row, recommend cards and text-only items) get their displayed publish time from an extension property on NewsInfoEntity. That reads like a stored field, though it is probably derived or formatted text. The formatted time should be an explicit call everywhere it is shown.

Right now the composables read `publishTime` as an extension property imported from `cn.cylemex.news.domain.ext`. The search bottom info shows it in a weighted Text. The custom bottom info does the same. The recommend items pass it into `NewsTitleAndTime`, and in the edge-image and single-image cards they use it as a bare name inside a receiver scope. A property name that looks like a field hides the fact that the value is probably computed on each access. It could also be confused with, or shadowed by, any member of the same name on the entity, which still needs a look. Turning it into a function called `getPublishTime()` makes that computation visible at every call site.

This is a rename of the API, so every importer has to move together: this file, the bottom info, the recommend items, and any other callers I find. The layout stays as it is, including the weights, colours and maxLines. A test should pin down that the string the composables show is unchanged for a given entity.